The merchant details page is still built on the old path base class and its old contract. It needs to work with the newer page contract used by the rest of navigation, which renames the page-view hook, turns screen state into a method and renames UserViewsPage's merchant argument. Its page-view tracking and screen state must behave exactly as they do today.

Today MerchantDetailsPathImpl extends BasePath with LayoutIds.merchant_details_page. It overrides pageViewEvent as a getter that builds a fresh Page from AnalyticsPages.merchantDetails.withArea(referralProductArea) and wraps it in UserViewsPage with merchantARI = merchantAri. It also overrides a screenState property that returns trackingContext. The shared contract is changing. The base becomes PageOptions, the page-view hook becomes pageView, screen state becomes an overridden getScreenState() function, and UserViewsPage's named argument is now merchantAri. The old overrides no longer line up with the new base, so this path has to follow.

I am porting it directly rather than bridging through a compatibility shim, since the file is small and the behaviour carries over one to one. The layout id stays the same. The page view stays in a getter, so a new page and event are still built on each read. A null referralProductArea still passes through untouched, and the screen state is still trackingContext, so it is null when none was given. Other path implementations and whatever consumes these hooks, such as MerchantDetailsPathFactory and its callers, probably need the same update and still need a look. A test should check that pageView carries the merchant's ARI and the referral area, that two reads give distinct instances, and that getScreenState() returns trackingContext, including null.